In NewMainFragmentTest, the helper that drags the main fragment's layout down and releases it does not let the pull-to-refresh actually finish under Robolectric. Tests that depend on the refresh completing after the release never see it happen. The gesture should run its release animation to the end and trigger the refresh, as it does on a real device.

Right now the helper dispatches ACTION_DOWN, a run of ACTION_MOVE events, and an ACTION_UP at y 1200. Then it idles the main looper for one second in a single call and finishes with Await.idle(). Idling alone probably isn't enough. The refresh layout most likely advances its release or scroll-back animation from its draw or computeScroll path, which needs frames to be drawn. Robolectric never draws the view unless something asks it to, so the animation stalls partway and the refresh callback is never reached.

I'll replace the single one-second idle with 60 steps of 20 ms, 1.2 seconds in all. After each step I'll draw the layout onto a Canvas backed by a 1080×1920 ARGB_8888 Bitmap, so each step acts like a rendered frame. I'm drawing by hand rather than relying on a longer idle, because idling can't stand in for draw passes. The test should still end with Await.idle() so the asynchronous refresh work settles before the assertions run.